The party-loading task in the activity package imports and catches `com.google.gson.bm`, a name the Gson library does not publicly provide. This blocks a clean build against a normal Gson dependency. A malformed server reply should still be caught and logged, using Gson's real public exception type.

In `GrilBestPartyTask`, the background work reads the HTTP entity as a UTF-8 string and passes it to `gson.fromJson` to fill `activity.partyRet` as a `GrilPartyRet`. It wraps this in a try that catches `bm`, then `org.apache.http.ParseException`, and possibly more after that. The name `bm` is unclear and does not match Gson's public API, so the import and the catch clause will not resolve. The intent is plainly to catch the syntax error that `fromJson` throws on bad JSON, and that is `JsonSyntaxException`. I use that type and keep the same handling, which is just `printStackTrace`.

The same pattern shows up across many other AsyncTask classes. Some import the type and some use the fully qualified name, so all of them get the same fix. Any files I haven't checked still need a look. Since `JsonSyntaxException` is unchecked, the catch compiles even in tasks that only call `EntityUtils.toString`. A test should feed the task malformed JSON and check that it is caught and that the task keeps running rather than crashing.